The app's Robolectric tests each carry their own copies of the same helpers: starting the app past the privacy dialog, tapping, catching a toast, checking which screen opened, and finding a list row by name. These copies have begun to drift apart. The gift-pack tests are also flaky. A page of "all packs" that arrives late can replace the "my packs" list right after the switch, and requests still in flight when a test ends get handled at the start of the next one. I want one shared set of helpers, and tests that only move on once the app's requests have been answered.

Right now GiftPacksTest defines its own private helpers. main() grants the permissions, taps through the FlashActivity dialog and waits a second. tap() clicks and idles the looper. toastOf() resets ShadowToast, taps, and polls for up to a second, returning null when no toast comes. opened() returns the class name of the next started activity. There are also text(), listOf(), names(), row() and scrollToEnd(). FindGamesTest and GameDetailsTest have their own variants, for example a list() or home() to reach a game fragment's RecyclerView, and an opened() that returns the gameId extra. Host's settle() only idles the main looper after each test.

There are two causes of the flakiness. First, allPacksAndMyPacksFromMine taps tv_my_btn while the all-packs list may still have a page request outstanding. When that page comes back it takes the place of my packs. until() can match "my packs" in the gap, and the next assertion on the row's code then fails, so more polling doesn't fix it. The test has to wait until every request the list sent has been answered and handled, and only then switch. Second, settle() idling once leaves okhttp calls in flight, and their callbacks run when the next test starts, with no app left to run them in. So settle() should also wait for outstanding requests and then pass a little time so the answers get laid out. To know what is outstanding, Host probably has to read the okhttp Dispatcher of HttpUtils' client by reflection, counting both running and queued calls.

I'm moving the helpers into Host and not keeping a copy per class. I'm taking the GiftPacksTest versions as the base, because they're the most complete: row() scrolls like a finger and gives up after 15 seconds with the names it did see, and toastOf() polls. opened() becomes a single check that asserts the given class was started and hands back the intent. Callers that need the gameId read the extra from that intent, and the login-redirect checks just assert LoginActivity. Reaching the Mine tab becomes one shared step. Today the test taps the third child of main_bottom_tabs and passes 100 ms; the shared step would probably also return the MineFragment's view, so lin_fun_2 is found on the right screen. FindGamesTest and GameDetailsTest switch to a shared accessor for a game fragment's list.

The cases that expect no reaction used assertNull(toastOf(...)), which only rules out a toast. A greyed tv_receive_btn on a claimed or empty pack should bring neither a toast nor a new screen. So I want a check that takes the activity as well as the view and asserts both are absent.

The local listOf() goes away in favour of Arrays.asList. clipboard(), background(), count() and the gifts() accessor stay in the test class, because only this class uses them. Unused imports drop out: Manifest, Activity, Looper, RadioGroup, TextView, FlashActivity, ShadowDialog, RuntimeEnvironment, ArrayList, List and assertNull.

The tests should still pin down the same behaviour. A claim copies the code and lowers the count by one. A claimed pack shows the grey background and does nothing when tapped. Logged-out taps from details, pack, all packs and my packs open LoginActivity, and search shows "请先登录". After the wait, my packs lists exactly the claimed pack, with "礼包码：" and its code. Switching back to all packs shows ten rows again.